In the Mine screen, two helper classes have names that do not match what they do. The task that clears the sync status hint is called as if it reset a tab. The action that shows the banners one after another, one per tick, is named as if it picked them at random. Anyone reading the fragment or the helpers gets the wrong idea about their behaviour. Rename both so the names describe what they actually do, with no change in behaviour.

MineFragment keeps a Runnable field of type TabResetTask. updateSyncState removes any pending instance of it from rootView. When the state is non-zero it shows the hint and posts the task again after SYNC_HINT_MS. onDestroyView also removes it. The class's own comment says it resets the sync state hint, so the name TabResetTask is wrong. RandomBannerAction is similar. Its call method takes the tick count modulo banners.size() and shows that banner, which cycles through the list in order. Its comment already says "in turn, one per tick", so nothing about it is random.

I rename the classes rather than rewrite their comments. The class name is what a reader sees at the call sites in the fragment, and the comments are already right. The new names are SyncHintResetTask and RotatingBannerAction, and each file moves to match its class. In the fragment I update the field type and name, the three removeCallbacks/postDelayed sites, and the subscribe call in the banner setup. The javadoc on updateSyncState mentions the task by name, so it changes too. Inside the banner action, the local `id` is really a list index, so I rename it to `index`. The arithmetic stays exactly the same.

Nothing behavioural changes. The same Runnable instance is still posted and removed, so removeCallbacks still matches the instance that postDelayed queued. The modulo still relies on the banner list being non-empty, which the else branch of the banner setup probably guarantees. I still need to search the project for any other references to the old names. A test could check that a non-zero sync state shows the hint and that it goes back to hidden after the delay. It could also check that successive ticks show banners in list order, wrapping around at the end.